HomeFragment has collected some clutter. It declares fields that nothing appears to use: a list of TransactionModel, and two View fields for a shimmer layout and a content include. One comment sits at column zero. A Retrofit call variable has a stray numeric suffix. The goal is a tidier fragment that reads cleanly and behaves exactly as it does now.

Three fields in HomeFragment look unused: the ArrayList<TransactionModel> list and the two Views, shimmerLayout and contentInclude. The shimmer seems to work through shimmerFrame instead. Before I delete the fields I still need to search the rest of the class and confirm nothing reads or assigns them. If something does, removing them will break the compile, so the compiler will tell me. The "// Data load" comment above the delayed Handler block sits at column zero, so I'll indent it to match the code around it. In loadBanner the local is named call2, which hints that an earlier call once existed. Only one call is made there, so I'll rename it to call.

There is one edge case to check. The anonymous Callback's onResponse takes a parameter that is also named call. Java allows an anonymous-class method parameter to shadow a local variable, so this compiles. It does not change behaviour. This is a cleanup only: the staggered loads, shimmerFrame, and the banner fetch keep their logic as they are. No new test is needed. A build, plus a quick check that the banner and shimmer still show on the home screen, is enough.